When the SSH login to the remote Linux host fails and no session is obtained, the cloud-file-to-Linux copy step does nothing: it copies no files and writes no result record, yet it reports success with every count at zero. The task should be marked as failed, with an error counted, so that a broken login does not pass silently. The cloud storage client that the step opens is also never closed, so it should be released when the step finishes, whether it succeeds or not.

Right now the task body gets a JSch session from the data source settings. Only when that session is non-null does it open the SFTP channel, build the cloud client from the first cache entry's data source map and copy the files. When the session is null, the if-block is skipped and nothing else happens. No exception is thrown, so the catch never runs. The status stays "1" and errorNum stays 0, which means a failed login looks like an empty but successful run. The sibling steps, local-to-Linux and FTP-to-Linux, have the same gap and get the same fix.

The fix is an else branch that increments errorNum and sets status to "0". That keeps status one-way, the same as what the catch block already does. I could throw an exception so the existing catch handles it, but the explicit else reads more clearly. For the client leak, the finally block already disconnects the channel and the session, so closing cloudFsClient belongs there as well. To make that compile, the declaration of cloudFsClient has to move out of the try block to sit next to jschSession and channelSftp. The close call needs a null guard, because the client stays null when the session fails or when no cache entry gets as far as building it. I also need to confirm that ICloudFsClient actually exposes close(). The finally block's existing catch already covers an exception thrown while closing.

Tests should pin down three things. A null session must end with status "0" and errorNum 1. A normal run must close the client exactly once. A failed login must not cause a null-pointer error in finally.